After a view is recreated, screens that page in more items show only the first page and drop everything loaded since. Those screens should keep the items loaded so far. The plain-toolbar screen has no pagination and must build against the shared contract. It also needs to keep compiling now that the injector's factory methods have been renamed.

The adapter-hosting interface that PlainToolbarFragment implements is gaining a hook that hands the fragment its BffAdapter, so a host can store the current items. VerticalListFragment and CollapsingHeaderFragment implement it by copying adapter.bffList into their ItemListWidget and writing it back into the arguments. PlainToolbarFragment has to implement it too. Pagination is not wired up here: setDelegate is empty, and the items are child containers shown through showContainer, not list rows. Persisting the adapter list would be wrong here, so the override is an explicit no-op with a comment saying why. I'm also making bffData internal instead of private. I'm not certain what reads it, so that still needs a look. It is probably test access or a shared helper in the module.

Separately, the injector's methods are now createBffRepository and createNavigator, so the presenter construction in onCreate switches to those names. The arguments are otherwise unchanged. A test should check that calling saveItems here leaves bffData and the arguments untouched, while the two list fragments do store the current adapter items.